The moment-recording class has several spots that are hard to read. The transcode handler copies the progress flag into a misspelled local, `needTrancodeProgress`, before storing it. The record-region code calls its right and bottom edges `width1` and `height1` even though they are edges, not sizes. The LUT check uses a boxed `Boolean`. The progress callback compares against `false ==`. The handler's weak reference spells out its type argument. I want these cleaned up so the names say what the values mean. Behaviour must stay exactly the same.

In the transcode branch of the method dispatch, the code reads `need_progress`, falling back to `needProgress`, into a local called `needTrancodeProgress`. It then assigns that local to the field `this.needTranscodeProgress`. The local is misspelled and one letter away from the field, which invites confusion. It has no other use. I will assign the optBoolean result straight to the field, so the fallback order stays the same. The existing comment explains that this is one shared switch where the latest request wins. I keep it, placed right above the assignment.

The region handling is where the names actively mislead. `w_ratio`, falling back to `width`, and `h_ratio`, falling back to `height`, go into `width1` and `height1`. The comment and the `RectF(left, top, right, bottom)` constructor both show they are edges. Renaming them `right` and `bottom` makes the guard read naturally. That guard clears cropping when right < x, bottom < y, right > 1 or bottom > 1, and otherwise builds `RectF(x, y, right, bottom)`. I won't rename the JSON keys. The code reads `w_ratio`/`h_ratio` with `width`/`height` as fallbacks, so those stay as they are. The comparison operators and the defaults of 0 for x and y and 1 for the edges stay unchanged. That keeps equality edge cases as they are: right == x still builds a zero-width rect and does not clear cropping.

For the LUT, `isLutImageInvalid` is built from `||` of primitive checks. Boxing it into `Boolean` adds nothing, and then `if (isLutImageInvalid)` unboxes it again. A primitive `boolean` is equivalent here because the value can never be null.

In `onTranscodeProgress`, `false == this.needTranscodeProgress` becomes `!needTranscodeProgress`. The meaning is the same: return early when progress wasn't requested. In the `CallbackMainHandler` constructor the explicit `<SdkCcMoment>` becomes the diamond, which the compiler infers from the `mRef` field type.

Other extension classes get the same kind of cleanup: misspelled or vague locals like `mthodId`, `cssss`, `temp`, `tempInt` and `isExTranslate` (which is really the ban-Bluetooth flag) get real names. A comment in SdkCafe wrongly says "above" about a lookup that comes after it. None of those touch this class, and I keep each rename local to the method it lives in.

There is no behaviour to add a test for, but a few existing behaviours are worth pinning down if tests exist or get written. A transcode request with `needProgress` true but no `need_progress` should still enable progress. A later request with neither key should disable progress for transcodes still running. A region with right 1.1, or with bottom below y, should call `SetRecordRect(null)`. A valid region should pass exactly x, y, right and bottom to `RectF`. An empty LUT path or a zero-length LUT file should still disable the LUT. Beyond that, I'll make sure it compiles and that no other code in the class refers to the old local names.